The OddsMaker results dialog shows several settings and statistics wrongly or not at all. A stop loss, profit target or trailing percent is rounded to the nearest hundred, so 0.25 shows as 0. A trailing-bars exit shows the trailing-stop value, not the bar count. The win-rate label stays empty, and the "percent of total" chart metric plots nothing. The by-symbol table has no proper first-column heading, and double-click filtering on it does not work. Changing the other-column interval does more than regroup the trades. "Run Again" opens a different results window than this dialog. All of these should display and behave correctly.

The settings summary builds its text from the request. For stop loss and profit target it computes `Math.round(value / 100.0) * 100`. That rounds to the nearest hundred, so any normal dollar or percent value under 50 shows as 0. The trailing-percent exit uses the same expression and has the same fault. What the user wants is the value as entered, trimmed to two decimals. I'll use `Math.round(value * 100.0) / 100.0`, the same pattern this method already uses for the average winner and loser displays. That keeps the formatting consistent.

The trailing-bars branch reads `getExitConditionTrailingStop()`. The config dialog is moving the bar count to `setExitConditionBars`, so the results dialog must read `getExitConditionBars()` to match. Otherwise it would show a stale or unrelated trailing-stop number labelled "trailing bars". The summary and the config have to agree on which field holds which value. If I fix only one side, the display breaks in the other direction.

For the statistics, the method already computes `winRate` and `gradientInfoWinRate` for `labelTotalTrades`. `labelWinRate` is never filled, so I'll set its text to the rate with a percent sign and give it the same gradient background. In the performance chart, the metric switch handles win percent but not `PerformanceMetric.PercentOfTotal`. That case falls through with whatever `value` was initialised to. Adding a branch that reads `result.getPercentOfTotal()` fixes it, because `PerformanceResult` carries that field and a "% of Trades" column.

The symbol grouping builds `PerformanceResult` objects but never sets their type or column name. `getColumnInfo()` then falls back to the generic "Group" heading, since `columnName` is null too. The double-click filter relies on `columnName` to know what to filter on, and that is empty as well. Setting `PerformanceResultType.Symbol` and the column name "Symbol" on each result fixes both the heading and the filter. Doing it inside the per-trade loop sets it more than once per result, but the cost is trivial and keeps the code next to where `setMain` is called.

The interval spinner calls `generateOtherColumnPerformance(true)`. I still need to check what that flag controls. It probably resets or rebuilds more than a simple regroup needs, possibly the column choice. Changing only the interval should regroup the same column, so I'll pass `false`. "Run Again" currently creates an `OddsMakerResults`, while every other path opens this dialog. I'll construct `OddsMakerResultsDialog` with `topFrame` as parent and non-modal, so the rerun looks and behaves the same and the user can compare it with the first run. I should confirm `topFrame` is set at that point.

Tests should check several cases. A stop loss of 0.25 and a profit target of 1.5 must render as "0.25" and "1.5". A trailing-bars request with 5 bars must render "5 trailing bars". The win-rate label text and colour must match the computed rate. The percent-of-total chart values must equal each group's share. The symbol table's first heading must read "Symbol". Changing the interval spinner must keep the chosen column, and "Run Again" must open a non-modal results dialog.